The attribution setup module is hard to read because its names say the wrong thing. The Amplitude tracker is imported under the alias AdaptyAnalytics and held in variables called `adapty`. The Amplitude SDK classes are aliased to generic names. The session manager and feature checker sit in variables with unrelated names, and the AppsFlyer callbacks take `p0` parameters. Real Adapty calls run right next to the Amplitude tracker, so a reader can easily confuse the two SDKs. I want every name to match what it holds. Runtime behaviour should stay exactly as it is today.

Right now the `Analytics` singleton loads app settings from `SessionManager` with `runBlocking`. It then asks `FeatureChecker` whether the stored real user id is valid and skips SDK setup in dev builds or when the id is already valid. Otherwise it builds an Amplitude-backed tracker through `createSdkClient`. AppsFlyer is always initialised, and the tracker list is empty when configuration is skipped. When it is not skipped, the list holds the Amplitude tracker followed by AppsFlyer. The logic is fine. The trouble is that almost none of the names match what they refer to.

The worst case is `adapty`. That variable, the `initAppsFlyer` parameter and the `AppsFlyerListener` field all hold an `AmplitudeAnalytics` instance, and it is imported under the alias `AdaptyAnalytics`. Inside `onConversionDataSuccess` there is also a genuine `Adapty.updateAttribution` call with a `reportAdaptyError` helper. So one block mixes real Adapty calls with `adapty?.setSessionProperties`, which actually goes to Amplitude. Other names mislead in smaller ways. `identityStore` is a `SessionManager`. `isIdValidProxy` is a `FeatureChecker`. `SdkClient` and `SdkConfig` are aliases for Amplitude's `Amplitude` and `Configuration`. The AppsFlyer callback overrides take `p0`, which says nothing about the conversion map or error string they receive.

I will drop the import aliases and use the real class names, since nothing else in the file clashes with `Amplitude` or `Configuration`. The rejected option is to keep the aliases and just pick better ones. That still leaves an extra level of indirection for no gain. `createSdkClient` becomes `createAmplitude`. The variables, parameter and field become `amplitude`, `sessionManager` and `featureChecker`. The callback parameters get descriptive names: `conversionData`, `errorMessage` and `attributionData`. The warn message that mentions `p0` changes to match, which alters that log text. I will leave `reportAdaptyError` and the `Adapty.updateAttribution` call alone because they really do concern Adapty. The comments that mention the variable by name change with it, so the nullability reasoning still reads correctly.

The tracker implementations also name their `logEvent` parameter `name` even though it is an `AnalyticsEvent`. I will rename it to `event` in both `AmplitudeAnalytics` and `AppsFlyerAnalytics`. Kotlin warns when an override's parameter names differ from the supertype, and callers can use named arguments. So the `AnalyticsTracker` declaration probably needs the same rename, and any call site passing `name =` needs a look. The AppsFlyer listener interface is Java, so renaming its `p0` parameters in the Kotlin overrides should cause no such mismatch.

Edge cases to watch are the nullable paths. `amplitude` stays null exactly when `skipConfig` is true. The deep link handler keeps its safe call, and the non-skip branch keeps the `!!` with the order of the list unchanged. The conversion handler must still forward the map to Adapty, call `setSessionProperties` on the tracker only when it exists, and pass true only for a case-insensitive "non-organic" `af_status`, null otherwise.

Since this should change nothing at runtime, tests should pin existing behaviour. With `skipConfig` false, the tracker list is the Amplitude tracker followed by AppsFlyer. With it true, the list is empty and no Amplitude client is built. A deep link result is logged to Amplitude only when it is configured. Conversion data with `af_status` of "Non-Organic" gives true, and any other value gives null. If these pass before and after the rename, the refactor holds.